On the world edit page, the pen and eraser can both end up active at once. Turning the pen on makes the eraser look off but leaves it on internally, and turning the eraser on does the same to the pen. Selecting one tool should switch the other off for real, so the page never holds two conflicting drawing modes.

Right now btn_first_Click turns the pen on by setting the paint to red, showing the thickness slider, drawing the eraser button as off and setting Common.pen_state true. Its own doc comment says eraser_state is left unchanged. The eraser's click handler mirrors this: it sets Common.eraser_state true and never clears pen_state. So the buttons say one thing while the flags say another. The next click on the tool that only looks off then probably takes the "already on, turn off" branch, and anything that reads both flags sees two active tools.

The smallest fix is to clear the other flag at the point where each tool is switched on: pen_state goes false when the eraser turns on, and eraser_state goes false when the pen turns on. The turn-off branches don't need to change. I'll also update the pen handler's doc comment so it no longer says eraser_state is untouched. A test should turn on the eraser, then the pen, and check that eraser_state is false, then check the same in the other order.